Each Robolectric test class resets stored preferences its own way. AIConsentGateTest clears only the shared preferences and leaves the standard ones from earlier tests in place. Every test should start from fully empty preferences, reset the same way in each class.

Right now AIConsentGateTest's @Before method calls SharedDefaults.shared.edit().clear().commit() and nothing else. CustomMessageStoreTest and PersonaSelectionStoreTest do the same, but UserProfileStoreTest and AppDriver also clear SharedDefaults.standard. The stores keep the preferences object of the first test's application. So anything a test writes to standard can probably carry into this class's tests. Consent or prediction settings may live there, but I still need to check that. Copying the two-line clear into every class is what the code suggests today. It has already drifted once, so I would rather have one top-level helper that clears both stores and have each class call it.

In this file, clear() becomes an expression body that calls clearDefaults(), plus the import. The same swap applies to the other store tests, KeyboardThemeSettingsTest and AppDriver. Clearing standard here too is harmless: each test should still pass starting from empty preferences, and the existing consent test should keep showing that a request needs consent and that denying it turns prediction off.